In the bucket header screen, when some entries get no tab because the user's level does not allow adding them, the tabs after a skipped entry act on the wrong entry. The edit menu also follows the first entry's level instead of the entry being handled. Each tab should match its own entry, and the edit menu should reflect the right level.

Right now objList is set to the whole objs list. fragments and mDataList only get entries that pass canAdd. So once one entry is skipped, position i in objList no longer matches tab i, and anything that looks up objList by tab position gets a neighbouring entry. Separately, the toolbar menu group is shown or hidden with canEdit(objs[0].objectLevel!!) inside the loop, so the level of the first entry decides it, whatever entry the loop is on. That should be objs[i].

The loop has many canAdd branches. Rather than push objs[i] into objList in each one, I start objList as a fresh list and append objs[i] once at the end of each pass, only when fragments has grown past objList's size. That keeps the three lists aligned with one check. It assumes a pass adds at most one fragment, which I still need to confirm across the branches. I replace objList rather than clearing it in place. That is fine only if nothing else keeps a reference to the old list, like the adapter does with fragments and mDataList, so that needs a check. A test should feed entries where a middle one fails canAdd, then confirm that tab k maps to objList[k] and that menu visibility follows the entries' own levels.